Several shared fields in AppSettings carry opaque names: commandTableD, departmentTableC and stateSlot82. They say nothing about what they hold, so readers of Bill, the reset code and the tests have to trace usages to understand them. They should get descriptive names, and the tests should keep compiling and passing against the renamed fields.

commandTableD is the table that buildVisibleOrders fills. It copies only the command rows whose type is shown and packs them from index 0. _resetprimaryitems clears entries 0 through comandaCount inclusive and zeroes commandCount. So the table is really "the visible commands", and visibleCommands says that. departmentTableC is looked up in MenuDataTest by an id such as 10, so sectionsById fits. stateSlot82 is set from parsed settings and probably gates extended options, so I'm calling it extendedSettings.

These are public static fields, so every reference has to move together. That covers Bill's copy loop, the reset loop, the javadoc that names the table, and the tests in OrderTotalsTest, MenuDataTest and ServerStringsTest. Behaviour doesn't change. The existing assertions are the check: the packed Codice sequence after buildVisibleOrders, the cleared row 0 and row 1 after the reset, and commandCount at 4 and then 0. I still need to grep for any other readers of the old names before finishing.